The download service picks its cache directory through a helper whose name, `e.a`, says nothing about what it returns. Anyone reading or debugging where ad downloads land has to dig into the helper. The storage helper should have a self-describing name so the download location is obvious where it is used.

Right now `DownloadService` builds `cacheDir` from `e.a(this)`, then logs it as "download dir" and puts the temp file under it, named by the last path segment of `fileUrl`. The log line is the only clue that `e.a` returns the download directory. The helper class in `com.iflytek.voiceads.util` is named `e`, and its method is `a`. That is opaque and easy to mix up with other single-letter helpers. I want a readable class, `StorageUtils`, with a method named for what it returns, `getDownloadDir`. I rename it rather than only adding a comment at the call site, so every caller benefits.

The behaviour must stay identical: same directory, same `Context` argument, same file naming and cached-size handling. The helper class itself has to be renamed, and every other caller of `e.a` needs updating. I still need to search for those, along with any reflection or keep rules that refer to the old name. A test should confirm that `getDownloadDir` returns the same path as before for a given context.